A stylesheet that calls a named template with an xsl:with-param should come back from parse and serialize unchanged. The parameter must be written back once, with its name and select attribute intact, so the saved stylesheet still passes the value. A regression test should guard this.

The existing tests in XsltJobTest check round-trips and error counts. None of them covers a call-template that carries a with-param. That element is easy to get wrong when the serializer rebuilds the stylesheet: it can be dropped, emitted twice, or lose its select. I don't plan to touch the production code here. I want a test that pins the expected output, so any existing or future fault shows up. I'll check whether the serializer already handles it.

The test reuses the shared XSLT constant and inserts the call-template, with its with-param, just before the o:order element. Then it runs XsltHelper.parseStylesheet with false and serializeWithIndentOption(false). Leaving indentation off keeps the output predictable for a plain substring check on the exact self-closed element. The assertion message is the written text, so a failure shows what came out. I still need to confirm two things: that $in is a variable the constant already defines, and that parsing does not reject a call to a template named t that isn't declared.